In the TrackMenuTest test that copies a track and compares its size, the asset file descriptor opened for the expected length is never closed. Each run leaks a descriptor, which can exhaust resources or make strict-mode checks complain across the instrumentation tests. The descriptor should be released once it has been read.

Right now the assertion opens "Audio564388/track_1.wav" through activity.getAssets().openFd and calls getLength on the result inline, so the AssetFileDescriptor is dropped without a close. The copied stream is closed afterwards, but this descriptor never is. It probably gets collected eventually. Still, an unclosed descriptor can trip close-guard or strict-mode warnings and clutter the test run. The fix is to keep the descriptor in a local, assert on its length, and then close it. That needs an import of AssetFileDescriptor.

I'm using a plain close after the assert rather than try-with-resources. It matches how copy is already handled in this method, and if the assert fails the test is over anyway. In the same round, PlaylistTest's start helper now also waits for the manager's "PLAYLIST_SAVED null" broadcast, so later assertions don't race it. The test's expectations stay the same: the copied byte count must equal the asset's length.